The tournament description screen no longer builds: reading the status title from the `TournamentsType` value resolved by `toTypePurse` as a plain `titleRes` property no longer compiles. The screen should build again and keep showing the tournament's status as the same localized text.

Right now `TournamentsDescriptionFragment` maps `it.status` through `TournamentsType.toTypePurse` and passes the result's `titleRes` into `setText` on the status `TextView`. That property access no longer resolves. The `TournamentsType` value probably now exposes its string resource only through a `getTitleRes()` accessor. The same shift runs through related types: `TypeBattles` and `TopType` move to `getTitleRes()`, `getImageRes()` and `getStringRes()`. The fix here is to call `getTitleRes()`, which gives the same resource id, so the status text itself does not change.

I could try to bring back a Kotlin-style property alias on the enum. But the other callers, such as `TournamentsHolder`, are moving to the accessor. Following that keeps every use site the same and avoids keeping two ways in. I should still check for remaining `titleRes` uses elsewhere. The rest of this block is untouched: the logo, the title, and the "unknown" fallback for confirmed teams. A test should check that a known status still shows the expected string on the status view.